In the paged work that loads a document tag's equipment, the field holding the asset lookup prefix is called `url2`. That name says nothing about what it is, and it sits next to `url` and `headerMap2`. Please rename it so a reader can tell it is the base of the assets request. Behaviour must not change.

Right now the class builds `url` for the tag attachments endpoint. It also builds `url2`, which is `DataProvider.ASSET_URL` plus the assets path with `pinprojectid` set to the tag's project and an `assetid=` parameter left open. Later in the work the comma-joined `objectIDList` is appended to `url2` to form `assetsUrl`, which goes to `performNetworkOperationInSameThread` along with `headerMap2`. The trouble is that `url2` only signals "the second URL". Someone reading the use site has to scroll back to learn that it is an incomplete prefix waiting for ids.

I'm going with `assetsBaseUrl`. It names the resource and makes clear the string is a base with more to come, which reads well next to the local `assetsUrl`. I considered renaming `headerMap2` and `reader2` too, but I'll keep this change to the one field so the behaviour is plainly untouched. The field is private, so its only uses are inside this class: the declaration and the concatenation. Nothing outside needs updating. The resulting URL string stays identical, so no new test is needed. Any existing check on the asset request URL should still pass as it does now.